When reminders for two sessions fire close together, the second one should not interfere with the first. Each session needs its own notification, and tapping the earlier reminder must still open its own session (the panel), not whichever session was reminded last.

The existing test fires one reminder, checks the channel, the channel name and the "Panel: data in the city in 10 minutes" text, then checks that tapping it opens the session in the event's stage. It never tries two sessions at once. My guess is that the receiver reuses a fixed notification id, or builds its content PendingIntent with a constant request code so that a later one rewrites the extras. Either way the second reminder would replace the first or steal its tap. I still need to read ReminderReceiver to confirm which.

I plan to key both the notification id and the PendingIntent request code on session_id rather than using a random or incrementing value. That way a repeat reminder for the same session still replaces its own notification instead of piling up. For the test, I copy the alarm's saved intent and swap in session_id "opening" and session_title "Opening keynote". I run it through onReceive and assert that two notifications are shown. The existing tap check then confirms the panel reminder still opens the panel session.